When a translation strings file contains an entry with an empty value, such as `A = "";`, loading goes wrong. The empty value does not stop at its own closing quote, so it takes in text from the following entry and throws off the parsing of what comes after. Empty translations should load as empty strings, and every later entry should keep its own correct value. Loading should also reliably read the whole asset file, not just part of it.

In Translation's parsing loop, the value's start position is saved in svalok. The code then steps i forward once and only after that scans for the next `"`. When the value has at least one character, that first step lands on or before the closing quote, so the scan works. When the value is empty, svalok probably already points at the closing quote. The extra step jumps past it, and the scan runs on to the next quote in the file, which is the opening quote of the next entry's value. So the empty key gets the wrong text and the following entry is read out of alignment. The fix is to drop the extra increment and scan from svalok itself. A non-empty value still ends at the same quote, because the scan only moves past characters that are not quotes.

While in this code I also fix how the file is read. LoadMapFromFile sizes its buffer from available() and then calls a single read(), which can return fewer bytes than asked for. Reading through DataInputStream.readFully makes sure the buffer is completely filled before it is decoded as UTF-8.

The test should cover exactly the bad case: an empty value followed by a normal one. I want to feed it a made-up strings file, not the shipped assets, so I build a temporary zip with the file under `assets/`. I add that zip to a fresh AssetManager and return it from a ContextWrapper. The test then checks that loading succeeds, that `A` maps to the empty string, and that `B` maps to `b`.